The customer feedback list shows each ticket's creation time in a plain date format. That is inconsistent with how post creation times are shown elsewhere in the app. Feedback entries should show their creation time the same way posts do, so the list reads consistently.

Right now CustomerFeedbackAdapter fills text_created_time with DateUtils.formatDate(item.getCreateTime()). That is a fixed date string. Posts go through DateFormatUtils.getPostCreateTime instead, so I'll call that for the feedback time too. I won't add another DateUtils overload, because that would only copy the post formatting into a second place. The date helpers are moving to DateFormatUtils anyway. The order adapters (OrderAppealAdapter, OrderRecentlyBannedAdapter) are switching their import and calling DateFormatUtils.formatDate with the "yyyy-MM-dd HH:mm" pattern. That means this file's DateUtils import has to become DateFormatUtils as well, or it won't compile.

I still need to check what getPostCreateTime accepts compared with getCreateTime's type. I also need to check how it handles zero or empty values, since feedback rows may lack a timestamp. The unread dot logic stays the same. A test should fix the output for a recent timestamp and an older one, and it should match what a post with the same time shows.